Opening the settings screen can crash. The profile request that starts at launch may finish before the settings list adapter exists, and its success handler then uses the missing adapter. The screen should open reliably and still show the profile-based settings list once they are ready.

In onCreate, getProfileInfo() runs before the adapter exists, and a comment there already says that loadSettings creates it. When the profile call succeeds, the handler stores the body in KaUtility.userProfileModel and builds listSettingsData with KaUtility.prepareSettingsModel. It then calls adapter.setList and notifyDataSetChanged with no check. If the response comes back before loadSettings has run, adapter is null and the activity crashes.

I'll guard only the adapter calls with a null check and keep the model and listSettingsData assignments outside it. When the adapter is later built, loadSettings probably takes listSettingsData, so the data isn't lost. That still needs confirming in loadSettings. I prefer this to moving getProfileInfo() after loadSettings, because that would change the request order for a small fix. I'll also tighten the comment in onCreate. A test should deliver a successful response before loadSettings runs and check for no crash and a populated list afterwards. It should also check that a late response still updates an adapter that already exists.